Under Robolectric, the test helpers and tests cannot reliably open a JDBC connection to the MariaDB base that plays the role of the PDA database, because DriverManager may refuse the driver. Tests that check rows, such as the permission request one, then fail for that reason rather than for real defects. Every test should be able to reach the base.

Right now this test opens its connection through DriverManager.getConnection with Installation.URL, UTILISATEUR and MOT_DE_PASSE, and it then reads F_PERMISSION_PDA. Installation.sql and vider do the same, and so do the checks in MenuPrincTest. Under Robolectric, DriverManager may refuse the MariaDB driver, probably because the driver is loaded by a different classloader from the caller's. The fix is to skip DriverManager and call org.mariadb.jdbc.Driver's connect directly, passing user and password as Properties.

I'll put that in one package-private helper in Installation, called connexion(). Installation's own methods use it, and both test classes use it as well, so the workaround lives in one place and I don't repeat it in each try-with-resources. The DriverManager imports then go unused and should be deleted. The assertions remain as they are. The useful check is that this test reads back the row the request inserted, with today's date.